The ad code and its tests call AppBrain, AdMob and Analytics APIs through short, opaque names such as i_2, d_2, .a(), .b() and .c(). This makes the code hard to read, review and change. Anyone working on it has to guess what each call does. Calls should use the libraries' real, readable names, such as a remote-settings class, interstitial builder and listener, setCategory/setAction/setLabel, isLoaded, show and resume. Behaviour, including what the tests check, must stay exactly as it is.

The ad manager today imports AppBrain classes named d_2, g_2, h_2 and i_2. It builds Analytics events with .a/.b/.c, checks the AdMob interstitial with a() and shows it with b(), and resumes the banner with a(). I am renaming these to their readable counterparts: RemoteSettings, InterstitialBuilder and InterstitialListener, setCategory/setAction/setLabel, isLoaded/show, and resume. The argument order has to stay exactly as it is. In the second tracking call the variant goes to the action and the action goes to the label, so I keep that mapping as it is. These are readable names for the existing calls, not new behaviour. I also need to look at whatever test doubles back these classes, and probably rename them alongside, because the tests reach into a static values map on the settings class.

The AdManager test only has to follow the rename. setUp and tearDown clear RemoteSettings.values instead of i_2.values. The editor-banner test seeds B7_DEF with "e=AB,AM:" and B_GAI with "UA-1", and the ads-off test seeds B7_DEF, both through the renamed class. The assertions stay as they are. The test still checks that Main shows an AdView and that the editor picks up the preloaded Max banner, which is enough to show the rename changes no behaviour. Any remaining reference to the old names would fail to compile, so a clean build plus this test passing is the check I rely on.